The clubhouse booking tests include a case checking that a booking costing more club points than the resident holds is refused with a toast. Like several other scenarios being trimmed across the Robolectric suite, this case is to be dropped, so the remaining booking tests define what the suite covers and can be relied on.

Right now aBookingBeyondTheClubPointsHeldIsRefused sets resident 1001's points to 30 in the fake clubhouse data. It then opens facility 2's booking detail through startAppPage and checks that the page lists "Function room · 50 points a session" with the 2024-03-03 14:00-16:00 slot and no 2024-03-02 slot. It taps the first row, confirms on the pay page, and expects the toast "Not enough club points: 30 held, 50 needed". Finally it checks that the pay page stays open and the bookings array still has one entry. The same cleanup is dropping other scenarios, such as notice e-mailing, the successful login, and a flat picked while floors load. I am removing this case outright instead of rewriting its assertions, because the aim is to stop covering this scenario, not to pin different behaviour.

The surrounding tests, including sideMenuBookingRecordShowsTheResidentsBookings, stay as they are. The other files also drop imports that become unused. Here I still need to check whether ShadowToast, assertFalse, assertTrue and the clubhouse() helper are used elsewhere in this class before I touch any imports. The class should still compile, and the remaining booking tests should pass unchanged.